The search box on the recommended-members screen, opened from the "recommended" value on my port page, does not filter anything. Typing a name and pressing search still lists every member I recommended, and the count does not change. Users with many recommendations need to find one person by name. The search should narrow both the list and the count to matching members. Clearing the box should bring back the full list. The existing activity test should also cover this, using more than one recommended member.

RecommendMemberActivity builds its list request from a sorted parameter map. The map holds pageNo, auroraCode and pageSize, is signed with ToolUtils.encrypt32 over the sorted values, and then gets source added. The typed keyword never goes into that map, so the backend has nothing to filter on and returns the whole recommendation list. The fix is to put memberName, set to the keyword, into the map before the sign entry is computed. That way the server signature covers it like the other parameters. Adding it after signing, next to source, would probably be rejected as a signature mismatch.

I could filter the returned rows on the client, since the adapter already holds them. But the list is paged at 10 per page, and the count field comes from the server. A local filter would miss members on later pages and leave the count wrong. Filtering on the server keeps both correct.

Things that still need a look: the search action and the clearing of the text should reset paging and reload. An empty keyword has to behave like no filter. I also need to check how a null keyword ends up in the sorted values for the signature.

The test in NewPersonClusterActivityTest will seed a second recommended member, Tom, through MeTab.add on clusterPeople. It will first wait for a count of 2 with both Lily and Tom in the rows. Then it types "Lily" into the ClearEditText and fires IME_ACTION_SEARCH. It waits for a count of 1 and checks that Tom is gone. Finally it clears the text and waits for the count to return to 2. This needs the fake store to honour memberName too.